In the sperm game view, the fields for the current score and the best score are named `score2` and `score3`. Their digit counts are named `scoreDigitsA` and `scoreDigitsB`. Nothing in these names says which one is which. Only a Chinese comment on the declaration tells them apart, so it is easy to swap them when reading or editing the game-over drawing and the high-score update. I want these fields to have names that say what they hold. Behaviour must stay exactly the same: same values loaded, same text positions, same max-score save.

The view keeps two long fields, `score2` and `score3`. The comments on them mark `score2` as the score being shown and `score3` as the best score. In the constructor they are loaded from `GameSettings.getNowScores(context)` and `GameSettings.getMaxScores(context)`. They are then copied into `scoreCopy` and `highScoreCopy`, and two do-while loops divide by ten to count digits into the floats `scoreDigitsA` and `scoreDigitsB`. The game-over drawing loads both values again and recomputes the digit counts from the string length. It draws each number at x = 300 minus digits × 8, at y 308 and 427. If `score3 < score2` it calls `GameSettings.setMaxScores` with `score2`. The logic works. The trouble is that every use site leans on the reader remembering that "2" means now and "3" means max, and that "A" pairs with the first and "B" with the second.

I will rename the fields to match the `GameSettings` getters they come from. `score2` becomes `nowScore`, `score3` becomes `maxScore`, and the digit fields become `nowScoreDigits` and `maxScoreDigits`. That way the read from `getNowScores`, the draw and the compare `maxScore < nowScore` read naturally. I could also have renamed `scoreCopy` and `highScoreCopy`, or folded the constructor's loop into the same string-length approach the draw method uses. Both would widen the change beyond a rename, so I am leaving them. I am also keeping the float type of the digit fields and the existing comments, because the aim is purely clarity with no change in behaviour.

All of these fields are private, so the rename only needs to be applied consistently inside this class. That covers the declarations, the constructor's initialisation to 0, the constructor's load-and-count block, the game-over load, the digit recompute, both `drawText` calls, and the comparison plus save. If any other private use of the old names exists in parts of the class I am not editing, the compiler will catch it. No other file should reference them. Renamed private members don't affect the persisted `GameSettings` keys, since those values go through the getters and setters.

The edge cases to watch are the ones where a slip would swap the two. The current score's text must stay at y 308 and the max score's at y 427. Each number must be offset by its own digit count. The save must still write the current score only when it strictly exceeds the stored max. The digit loops still count at least one digit for a zero score, which is why they are do-while. A mechanical rename keeps that intact.

A test, if I add one, should check the game-over behaviour rather than the names. With stored now and max scores of different lengths, the persisted max should be updated only when the current score is strictly greater, and it should equal the current score in that case. If equal or lower, the max should be unchanged. The draw positions could be checked through a mocked canvas, for example current score 5 drawn at x 292 and y 308.